Several tests copy the same small AsyncTask tricks: one holds the app's background tasks behind a blocking task, another waits until everything queued has run and its result has reached the main thread. Each copy is a chance for drift. These should live in one shared test helper so tests read clearly and behave the same.

Today HeartbeatReceiverTest builds a CountDownLatch and submits a task through AsyncTask.execute that blocks on it. Because the app's tasks run one after another, everything queued after that task waits until the latch counts down. CommentsPopupTest repeats that trick. CommentsPopupTest and StartupActivityTest also repeat a second one: queue a task that counts down a latch, wait for it with Wait.until, then idle the main looper so posted results get delivered. Wait already hosts the polling loop, so I'm putting both tricks there. holdTasks returns the latch, and forQueuedTasks waits on the queue and then idles. The callers then drop their AsyncTask, Looper and CountDownLatch imports where those are no longer used.

The behaviour must stay identical. holdTasks still relies on tasks running one at a time, and the doc comment should say so. The looper idle in forQueuedTasks still has to come after the wait, or results posted late are missed. In this file the change only swaps in the helper, and its assertions stay the same. The existing tests passing unchanged is the check.